When a scripted step in the app runner names a view id that is not on the current screen, or has a typo, the run fails with an obscure null-related crash. It should fail with a clear message naming the missing view, so broken scripts are quick to diagnose.

In `AppRunner`, the local `view(name)` helper resolves the name with `getIdentifier` and looks it up first under `root` (the decor view of the latest showing `ShadowDialog`, or the activity's) and then on `activity`. If neither finds it, the elvis chain just yields the platform-typed null from `activity.findViewById`, which then hits the non-null `View` return type, or the cast in "type", and crashes with a generic null error that never says which step or view caused it. An unknown name makes `getIdentifier` return 0, which ends the same way.

I'll compute the id once and give the elvis chain a final `error("no view $name on this screen")`, so both a missing view and an unknown name show the name. Callers like "click" and "type" stay as they are. A test should run a step naming a nonexistent id and check that the failure message includes that name.